The online reservation screen in the virtual gym crashes if the member leaves it while the request that loads reservation block types is still running. When the reply, or a network failure, arrives after the screen is gone, the app tries to use the departed screen. A token renewal that finishes later can also call back into that closed screen. Leaving mid-load should be harmless, with no crash and no stray dialogs.

The fragment calls RestClient.get on getBlocksReservationTypes. The onSuccess handler decodes and parses the response and then works with the screen. onFailure calls showAlertDialogMessage with getString values before it dismisses progressDialog. Once the fragment is detached, getString throws, because it needs a host context. The success path probably also depends on the activity. I will guard both callbacks with getActivity() == null. In either case I still dismiss progressDialog so it does not linger, then return. In onFailure I move the dismiss ahead of the guard so it always runs.

The fragment is also a TokenObserver registered with mAccessTokenUtilities. A renewal that finishes after the fragment is gone would call into it, and one of its branches casts getActivity() to MainActivity to call logout, which would fail. I will unregister in onDestroy through removeObserver, with a null check in case the utilities were never created. I should confirm that removeObserver exists and tolerates an observer that is not registered. Tests should check that leaving before either callback fires produces no crash, that the progress dialog is dismissed, and that a token notification after onDestroy is ignored.